The nested parcel models used inside the payment details response, along with several other beans, are switching to generated Parcelable code. The hand-written readers still look up those types' creators by direct reference, so the build breaks. Parcels must keep reading exactly as they do today.

Today the parcel constructor of PaymentDetailsResponse reads `bottomContainerData` as a size followed by that many items. It reads `footerData` behind an int presence flag, where 0 means null. Both are built through `CreditPaymentBottomContainerItemData.CREATOR.createFromParcel`. That type is probably being moved to `@Parcelize`. Its generated CREATOR is not reachable as a member from Kotlin source, so this call, and the similar ones for `ApiCallActionData`, `HomeBannerData`, `RadiusParams`, `Suggestions` and others, no longer compile.

I could switch to `readParcelable` with a class loader, as the code already does for the CTA fields. That would expect a class name in the stream, though, and the file's own comment says the layout is strictly positional. The writer would then have to change in step with the reader. Asking Parcelize for the creator by type keeps the bytes identical, so the paired `writeToParcel` can stay as it is. I still need to check that it writes items directly, with no class name.

Types that stay hand-written, such as `HomeHeader`, `InvalidStateData` and `ExpandedData`, keep their `CREATOR` references.

A round-trip test should cover:
- a non-empty list,
- a size of 0,
- a null footer,
- a present footer.

It should also assert that `isCTADisabled` and both CTAs still come back correctly afterwards, which proves the read position did not drift.